Three problems in the game activity. First, the screen-bright wake lock is taken once at startup and kept even when the game goes to the background, which drains battery. It should be held only while the game is in the foreground and taken again on return. Second, asking for a banner again while one is still loading starts a second load, so two banner views end up on screen; a call during loading should start no further load. Third, when no single ad type is forced, the random choice of ad type always lands on the same type, so it is not random.

Right now `onCreate` acquires `mWakeLock` (SCREEN_BRIGHT_WAKE_LOCK) and nothing ever releases it. So the fix is to acquire it in `onResume` and release it in `onPause`. The lock is reference-counted by default. `onCreate` acquires it, and then the first `onResume` acquires it again. After that, a single release in `onPause` would leave it held. I could drop the `onCreate` acquire instead, but that would still leave the acquires and releases to be matched by hand. Calling `setReferenceCounted(false)` right after `newWakeLock` makes the extra acquire harmless and a single release always frees the lock. The test should pause and stop the controller and check that the latest wake lock is not held, then start and resume it and check that it is held again.

In `initAdmobBanner`, the only guard is `!mAdmobBannerLoaded`, and that flag stays false until the load finishes. So `showMainBannerAD` followed quickly by `showBannerAD` loads twice. I'll also skip when `mAdmobBanner` exists and `isLoading()` is true, while the null case still proceeds. The offline test should call both methods and expect exactly one AdView. Last, `(int) Math.random() * 3` casts the value before multiplying, so it is always 0. The multiplication needs parentheses so the cast applies to the product.